The monthly TANF issuance validation fails to treat blank codes as missing. A staged benefit whose coverage group (bi_benefit_type_cd) is just spaces is not flagged with BI006 and can go on to be issued. Likewise, a payee with a blank issuance method is reported as an unrecognised method (BI017) rather than a missing one (BI007), and a blank type of assistance is not treated as missing either. Blank values should be handled the same as null so the right exception code is logged and such records are never issued.

The emptiness checks in validateInputRecord all follow one pattern. They trim the value and then compare it with a single space. A trimmed string can never equal " ", so these tests never fire. For bi_benefit_type_cd, the BI006 branch therefore catches only null. A record staged with ' ' as its coverage group passes this validation and probably ends up in BI_TANF_DETAIL. For the issuance method, a blank value is treated as present and goes into the EP/WT comparison. There it fails and logs BI017, when it should fall through to the BI007 "no method" branch. The type-of-assistance check has the same flaw: a blank code counts as present and then fails the "TP01" comparison.

The fix is to compare the trimmed value with the empty string. That makes null, "" and any run of spaces behave the same in all three places. I prefer this over calling isEmpty() or pulling in a string utility, because it keeps the existing null-guard structure and changes only the literal. It also stays consistent with how the rest of the method reads. I'm leaving the EP/WT comparison untrimmed, since its comment says the stored value must match exactly. I'm updating the else-branch comment for issuance method so it says "null or blank". I still need to look at what the type-of-assistance else branch does, because blank codes will now take that path instead of the TP01 mismatch path.

A writer-level test should pin down the user-visible effect. It stages a TANF monthly row with TP01, a valid EP payee, and a single-space BI_BENEFIT_TYPE_CD. It runs BI-ITANF-MLY, expects a zero return, and then asserts that no BI_TANF_DETAIL row exists for that case.